The finish-order test class covers photo and pack uploads, but two flows field workers rely on have no coverage. The first is the customer signature path: starting from finishing an installation order, going through the signing screens, drawing a signature and confirming. Nothing checks that this marks the order finished and stores the signature image. The second is the inspection video on the order detail screen. Nothing checks that tapping it plays the order's video URL. I want tests for both flows so that a regression in either one gets caught before it reaches workers in the field.

The existing tests in this class build `FinishOrderActivity` and related screens under Robolectric. They drive them with `StandIn.tap` and `StandIn.waitFor`, and check the stored order through the `order(recId)` helper, asserting on fields like `pgPack` and `takeImgs`. Nothing covers the signature chain, which runs from `SignStartActivity` through `SignActivity` to `SignEndActivity`. Nothing covers the inspection video entry on `OrderDetailActivity` either. This is a coverage gap rather than a behaviour bug, so I am only writing tests and leaving production code alone.

For the signature flow I follow the activities by hand. I launch `FinishOrderActivity` for R6011 as an installation order. Then I build each next activity from `shadowOf(app).getNextStartedActivity()`, since Robolectric does not chain activity launches on its own. On the start screen I pick `radio_button1` and `radio_button4` and confirm. On the pad I cannot simply tap save. An empty signature would probably be rejected or would save nothing useful, so I have to draw a real stroke. The `sign` view has no size until layout runs, so I measure and lay it out at 400 by 300 first. Then I dispatch a down, a move and an up event inside those bounds. After saving and confirming on the end screen, the work is likely asynchronous, so I wait on `end::isFinishing` before I assert. At that point the order should have `ordStatus` "10", and `signImg` should start with "files/". I assert on the prefix rather than a full path because the saved file name is probably generated.

For the video, I open `OrderDetailActivity` for R5006 and wait until `detail_button_1` reads "预约派工". That text shows the order detail has loaded, so the `InspectionVideo` view is bound to real data. I tap it and build `LocalVideoActivity` from the started intent. Then I check through the `VideoView` shadow that the URI is "https://example.invalid/inspection.mp4". This tests what the user actually gets, the URL being played, instead of some intent extra key that could be renamed.

These tests depend on fixtures. The fake backend or seed data still needs a look to confirm that R6011 exists and accepts a signed finish, and that R5006 carries that inspection video URL and the matching button state. I use fully qualified `android.view` and `LocalVideoActivity` names so I do not need new imports.